Two problems in the login model. When the stored current login has an expired token at startup, the fallback to the default login is saved before the list of stored accounts has been read, and this can wipe or corrupt the saved accounts. Separately, choosing an account name that is not yet known asks the server for its id, and the answer is written into whichever login happens to be current when it arrives. That can give a different account the wrong id. Stored accounts should survive the expiry fallback, and the returned id should belong to the requested name.

In the loading code, the current login info is read first and defaulted if missing. Then, if its token is valid but expired, it is replaced with defaultLoginInfo and saveCurrentLoginInfo() is called. Only after that is LOGIN_INFOS read from preferences into loginInfoSet. saveCurrentLoginInfo probably writes more than the current info, possibly the account set too; I still need to check. If it does, it runs while loginInfoSet is still empty and overwrites the stored accounts. I'm moving the expiry check and save to after the set has been loaded, so anything persisted sees complete state. This is cheaper than auditing everything saveCurrentLoginInfo touches. The expiry condition and the warning log stay exactly as they are.

In setCurrentLoginInfo, an unknown name triggers NetManager.getAccountId. Its onSuccess calls setCurrentLoginInfoAccountId(rsp.accountId), which stamps the id onto the current info at callback time. That is often the default info, or another account if the user switches in the meantime. I'm building a fresh LoginInfo before the request and setting its accountName to the requested name. On success the callback fills in accountId and makes that info current, so the id can't land on an unrelated info. I'm updating the doc comment to match. The method still returns false immediately for unknown names. Whether this pending info should also join loginInfoSet or be persisted still needs a look; that part stays unchanged here.

Tests should cover two cases. First, stored accounts plus an expired current token: after loading, the current info is the default and loginInfoSet still holds every stored account, in memory and in preferences. Second, setCurrentLoginInfo with an unknown name, then a simulated success: the current info carries that name and id, and the previously current info keeps its original accountId.